The delivery card view holder still uses the old spacing decoration and the setter-style call for passing parent log data to its info adapter. The rest of the holders are moving to the replacement decoration class and property-style log-data assignment. This holder should match so that it keeps compiling and behaving the same as its siblings.

Today DeliCardViewHolder adds a SpacingItemDecoration(0, 7, 20) to the horizontal rvInfos list. On rebind it calls setParentLogData on cardTypeInfoAdapter before tagging the adapter with the info title. Across the project, holders such as MarketViewHolder, ReviewRecommendViewHolder and BannerInfoViewHolder, and the makeup camera presenter, are switching to SpacingItemDecoration2 and assigning parentLogData as a property. The adapter base probably now exposes parentLogData as a Kotlin property, so the old setter call may no longer resolve. This file has to follow the same pattern.

I keep the same three arguments (0, 7, 20), just as the presenter keeps its (0, 5, 12). I am assuming SpacingItemDecoration2 reads them the same way the old class did, and that still needs a check. The log data must still be assigned before the tag and the data are set, so bound items can read it. A test should pin down the item offsets of rvInfos and that the adapter's parentLogData equals the holder's logData after a rebind.